With the cloud bearer selected, setting the watchdog message on a device sends the request twice: once over the cloud REST API and once more as a local mesh command. The returned id is the local command's id, not the cloud request's. The cloud bearer should send the message over REST only, and the caller should get back the id of the request that actually went out.

Right now setMessage in WatchdogModelApi calls watchdogModelService.sendMessage in the cloud branch, discards its result, and breaks out of the switch. It then falls through to WatchdogCommands.sendMessage, which runs for both bearers. The javadoc even describes this as intended. The result is a duplicate request to the device, and a returned id that does not match the cloud request. I'll return the REST call's result directly from the try block. It probably yields the request id, since it is called like the other cloud calls. That leaves the final WatchdogCommands call reachable only from the BLUETOOTH case. Once the try returns and the catch throws CloudApiException, the break after them can no longer be reached, so it has to go. I'll also drop the javadoc sentence about local commands and reword the trailing comment.

The test should use the cloud bearer. It should check that the REST path ending in /models/watchdog/messages/message is hit. It should also check that the id returned by setMessage equals the MESHREQUESTID in the resulting app message. A Bluetooth request beforehand keeps the local and REST id counters apart, so a leftover local send could not produce a matching id by chance.